The class `TvHomeSwitchFunction0` is named after the interface it implements rather than its role as a callback. It appears in several places, including the multiple-choice vote adapter's selection listener type. It should get a clearer, role-describing name everywhere it is used, with behaviour unchanged, so the code is easier to read.

Today `MultipleChoiceAdapter` declares `selectionListener` as a nullable `TvHomeSwitchFunction0`, and `VoteMultipleChoiceDialog` assigns it `TvHomeSwitchFunction0(this, 1)`. That class implements `Function0<Any?>` and switches on an opcode, with each opcode casting `target` to a different type. The name only says "a Function0", which tells a reader nothing. I'm renaming it to `TvHomeSwitchCallback` and keeping the same constructor, opcodes and `invoke` logic, so this is a pure rename. Every import and reference has to follow: the adapter, the dialog, the `ViewClickHandler` cast in opcode 12, and the comment pointing at the leftover counterpart. `DispatchFunction1` gets the same treatment in that handler.

I could have widened `selectionListener` to a plain `() -> Any?` instead. But that changes the type contract, which is more than a rename should do. No behaviour changes, so compiling all call sites is the main check. Any existing test of opcode dispatch should still pass under the new name.